On a route place's work-status sheet, the host's progress indicator and its status value get mixed up. While a status change is being sent, the host's status receives true/false. After a successful change, the chosen status lands in the progress flag. The sheet should show progress and report the chosen status back correctly.

Right now the submit coroutine in ContentStore writes true before the ApiClient().updateItem call and false after it into `state`. On ApiResult.Success it writes the chosen status into `status` and then sets `dismiss`. The host hands its LiveData over the other way round. The first one it provides, which ends up in `status`, is its progress flag. The second one, if any, which ends up in `state`, is where it wants the chosen status. So each value goes to the wrong receiver.

I could rename the fields or reorder the host's wiring instead. That would probably touch more call sites, so I'll make the store write to the field that matches what the host passes. I'll also rewrite the class comment to spell out that contract. Both writes stay null-safe, so a host without a status receiver still works. On failure the progress flag drops back to false, nothing is posted and the sheet stays open. A test should pin the true-then-false sequence on the first LiveData, the chosen value plus dismiss on success, and an untouched second LiveData on failure. The host's binding probably still needs a look to confirm the order.